The composable lambdas that re-invoke a child during recomposition build the child's changed-flags value with a general-purpose bit helper rather than Compose's own conversion for these flags. The flags should be produced by the Compose runtime's routine, so children get correctly formatted changed-state and recomposition behaves as expected.

Each of these restart-style lambdas ignores its incoming int argument and computes the child's flags from either a constant, such as 9 in ContentLambda14 or 1, 7 and 49 elsewhere, or a stored field with bit 0 forced on. It then passes that value through MathUtils.interleaveBits. That helper is a generic bit-shuffling utility. Compose's runtime already exposes RecomposeScopeImplKt.updateChangedFlags, which is the conversion it expects for changed flags passed on recomposition. Relying on a utility whose semantics are unclear risks feeding the child flags it misreads.

I am replacing the call in place with updateChangedFlags, adding the import, and leaving the constants, the "| 1" on stored fields and the argument order untouched. The same pattern repeats across many lambda classes, so every call site needs the same swap. Afterwards I'll check whether interleaveBits still has any callers. A test should pin down that for representative inputs, such as 1, 9 and a stored value with bit 0 set, the flags passed down equal updateChangedFlags of that input.